The device-info code reaches UPnP device details through single-letter accessors such as `p()`, `e()`, `f()` and `a()`, so nobody can tell what the manufacturer and model lookups read. These calls should use meaningful accessor names. Behaviour, including the null fallbacks, must not change.

Right now `RemoteDeviceInfo` gets the details object with `remoteDevice.p()`. The manufacturer path then calls `e()` and `a()`, and the model path calls `f()`. Each step is null-checked, and `name` falls back when it stays null. I'm moving these calls to `getDetails()`, `getManufacturerDetails()`, `getManufacturer()` and `getModelDetails()`. The null checks and fallback logic stay exactly as they are, so this is a rename with no change in behaviour.

I'm leaving `details.b()` on ModelDetails alone for now. It is still unclear whether it returns the model name or the model number, and I don't want to guess. The same accessors appear in `UpnpUtils` and `MusicContentBrowser`, which also calls `service.d()` for the owning device. Those call sites need the same renames, along with the device and details classes that define the methods, or the build breaks. Odd calls like `d()`, `c()` and `g()` stay untouched for now. A test should check that a device with full details returns the expected manufacturer and model strings. It should also check that a device missing details, or missing either sub-detail, still takes the fallback path.